The announcement feed tests check data and row counts, but nothing exercises the feed the way a person uses it on a phone. We have no test that the rows actually appear on screen at a phone-sized configuration, that touching a post's row opens the post detail with its title and description visible, or that opening the comment sheet, typing a comment and pressing send delivers that comment to the server against the right post. A regression in layout or touch handling would slip through today, so an end-to-end, touch-driven test on a portrait phone configuration is wanted.

The existing tests in BroadcastFeedTest build BroadcastRecyclerActivity against the StubServer and check what the adapter holds: which broadcast IDs are shown, row counts while paging, and the comments shown per row. They never check that a view is laid out inside the window, and they never deliver a touch. So a row with zero height, a view hidden behind another, or a click listener that never fires would all still pass. I want one test that goes through the screen the way a finger does.

First I need a phone-sized window. Under Robolectric the default qualifiers may not match a real handset, so I'll pin the test with @Config(qualifiers = "w411dp-h891dp-port-hdpi"), which gives a plain portrait phone. Then I need a check that a view is actually visible. I'll write a helper that takes the view's location in the window and its centre, and asserts together that it isShown, has a non-zero width and height, has a global visible rect, and that this rect contains the centre. It returns the centre so touches can use it. Every "is this on screen" assertion goes through this helper.

For touching, I won't call performClick on the target view, because that skips hit-testing and the way parents intercept touches. Instead I'll dispatch an ACTION_DOWN and then an ACTION_UP at the centre to the root view. If something covers the target, or the RecyclerView intercepts the touch, the touch fails the way it would on a device. After the up I'll idle the main looper for a second. The click is posted, and the comment sheet slides in over time, so a plain idle() probably isn't enough for the sheet's animation.

For data, post 101 has to accept comments so that its row links to the comment sheet. I'll add a comment-settings AdvancedConfiguration with value "true" to the first broadcast in server.data before I build the activity. After waiting for four rows, I'll scroll the LinearLayoutManager so that 101 sits at the top with offset zero, idle, and take its TextHolder. Touching mediaRow should start the detail activity. I'll build the started intent's target from shadowOf(feed).getNextStartedActivity(), then assert that the title reads "Quarterly results" and that the title and description are both shown on screen. One thing to check: the detail class referenced is TextDetailActivityTest in the newuiannouncement package. The name is unclear and needs a look to confirm it is the activity the row launches.

Next, touching viewMoreText opens the sheet. I'll set text on feed.commentEditText, touch feed.sendButton, and wait until the stub server's comments array contains that text. The key assertion is that the stored comment's BroadcastID is "101". That catches the edge case where the sheet posts against a stale or wrong row. The AnnounceRoutes handler probably mutates the comments array on a server thread. So while I read it I'll synchronize on stubserver.AnnounceRoutes.class, assuming that is the lock the routes use. That needs checking.

No production code changes. The test reads fields like recyclerView, commentEditText, sendButton, and the holder's mediaRow and viewMoreText directly, so they have to be reachable from this package. New imports are needed for Rect, MotionEvent, SystemClock, Looper, Duration, shadowOf, assertTrue and Config.